In onCreate of YoYoApplication, a local named `instance` holds the application context. It shadows the class's companion `instance`, so anyone reading that stretch of code can mistake which object is meant. In `initOaid`, the parameter `init` actually counts the retries left, which the name does not say. I want both renamed so their meaning is plain. The code should behave exactly as it does now, with no change to Bugly setup or to the OAID retry.

Right now onCreate stores `applicationContext` in a local `val instance`. An existing comment admits that this local shadows the companion instance for the rest of the method. The local is then passed to `CrashReport.UserStrategy` and `Bugly.init`, and its `packageName` is compared against the current process name to set `isUploadProcess`. The shadowing is legal Kotlin, but it is a trap. Any later line in onCreate that means the companion would silently get the context instead. Renaming the local to `context` removes the clash, and the warning comment can go. Suppressing the warning, or qualifying the companion at each use, would leave the confusion in place.

In `initOaid`, the `Int` parameter `init` is decremented on each recursive call. A fresh attempt is scheduled through `CountdownUtils.delay(500)` only while the value is greater than 0. So the parameter is a count of retries left, and `init` reads like a boolean or an initial value. I am renaming it to `retriesLeft`. The KDoc and the Chinese inline comment mention the parameter by name, so they need the new name too. Callers pass the argument by position, I believe, so they should not need edits. I will still check for any named-argument call to confirm that.

Behaviour must not change. The `> 0` condition, the `- 1` step, the 500 ms delay and the `attributeSource == -1` branch all stay exactly as they are. A test that mocks the OAID result should pin down that a start value of N gives at most N retries. Beyond that, a compile check that no remaining code uses the old names is enough.